The broker picker in Double mode is hard to read and maintain. Its search request field is typed with an unclear name, `com.octo.android.robospice.h.g_2`, and the search logging goes through `k.a.a_2.a`, so nobody can tell at a glance what the code does. The network client it depends on is moving to readable RoboSpice and Timber types and method names. The picker should follow suit, so its search request and its debug logging read plainly and keep compiling against the cleaned-up client.

Today `BrokerPickerActivity` stores its in-flight search in a field typed `com.octo.android.robospice.h.g_2`, and assigns it from `getNetworkManager().get(...)`. The call passes the path and params from `PublicBrokerRequest.PublicBrokerBody`, `ContactsResponse.class` and a `ContactsRequestListener`. On success, the listener logs the contact and broker list sizes through `k.a.a_2.a`, stores the brokers in `brokers2`, forwards the contacts to `contactsListener` and marks the adapter `SECONDARY_SEARCH_COMPLETED`. The names `g_2` and `a_2.a` tell a reader nothing. The shared network client is now being rewritten around `SpiceManager`, `SpringAndroidSpiceRequest` and `Timber`, so these call sites have to move with it.

I'm typing the field as `SpiceRequest` and importing it, rather than as a narrower type such as `SpringAndroidSpiceRequest`. The field only needs to hold a cancellable request handle, and the broad type keeps the activity loosely tied to the client. The client method this activity calls is `executeGet` now, so the call is renamed to match. I still need to confirm that `executeGet` returns something assignable to `SpiceRequest`. The log call becomes `Timber.d` with the same format string and arguments. Debug is the level I assume the old call mapped to, and `CrashlyticsTree` drops debug anyway, so this message stays out of crash reports. Other classes get the same Timber treatment, each mapped to its own level.

The search flow itself should not change. The same body path and params go to the same response class and listener, and the success path still sets `brokers2` before notifying `contactsListener`. A test should run a search and check three things: the contacts reach `contactsListener`, `initViews` sees the broker list, and the adapter ends in the secondary-completed state. It should also check that cancelling through `searchRequest` still works with the new field type.